CekNilaiAdapter carries some redundant code. newCard() sets CardItem to null right before giving it a new list, and onCreateViewHolder stores the holder in a local variable only to return it. The adapter should read cleanly and behave exactly as it does now.

In newCard(), CardItem is first set to null and then immediately replaced with a new ArrayList<CekNilaiList>. Nothing runs between the two statements, so the null step has no effect. The new list is what matters, and notifyDataSetChanged() follows it. I drop the null step. onCreateViewHolder inflates holder_ceknilai and puts the ViewHolder into vh only to return it on the next line, so I return the new ViewHolder directly.

Neither edit changes behaviour. CardItem never stays null. It just goes straight to an empty list, and the inflate call keeps the same arguments. The same cleanup probably fits AlumniAdapter's newCard and DosenAdapter's onCreateViewHolder, and I'll go through those as part of the same pass. There is no new logic to pin down with a test. At most, a check that newCard() leaves an empty list and that a holder still inflates confirms the result is unchanged.